The content setup in ToolBarActivity's setContentView is hard to read. The local holding the content's layout parameters has an underscore-prefixed name that breaks the project's naming style. The 40 dp toolbar height is stored in a variable whose name does not say what it is, and it is written as an awkward cast of 40.0. Clean this up so the next reader can follow the method. Runtime behaviour must not change.

Right now setContentView inflates the toolbar container and creates FrameLayout parameters with MATCH_PARENT in both directions under the name _layoutParams. It sets their topMargin to a 40 dp toolbar height, converted with TypedValue.applyDimension, plus the status bar height from NotchUtil. It then adds the inflated content view at index 1 with those parameters. The 40 dp value lives in slightEdge, written as (float) 40.0, and that name suggests some edge inset rather than the toolbar height. The converted value, toolbarDimension, is used again below to size rl_toolbar, so the constant really is the toolbar height. The underscore prefix on _layoutParams is also unlike the other locals. It sits right next to a second variable named layoutParams for the toolbar, which makes the two easy to mix up.

I'll rename _layoutParams to contentParams so it is clearly the content view's parameters and distinct from the toolbar's layoutParams. I'll rename slightEdge to toolbarHeightDp and write it as 40f. That gives the same float value without the cast, so the computed margin and toolbar height stay exactly the same. I'm keeping toolbarDimension as it is because the code further down uses it. I won't turn this into a resource or class constant; that is a bigger move than a local cleanup. Nothing outside this method has to change. There is nothing new for a test to check beyond the existing behaviour: the content's top margin should still equal 40 dp plus the status bar height.